In ZenraRioUtils, the database lookups for a Zenra Rio primary asset and for a camera image header call DAO methods with single-letter names (`d`, `n`, `a`, `g`) whose meaning is unclear. That makes the code hard to read and review. These lookups should use the DAO's descriptive load and query-builder calls, matching the rest of the codebase, with behaviour unchanged.

I am working on two lookups that share one problem. One builds a key from the feature key and appliance key through `ZenraRioPrimary.primaryKeyFor`, then fetches the row with `getZenraRioPrimaryDao().d(key)`. The other filters `CameraImageHeaderDao` by `homeApplianceId` equal to the device code and `accountPk` equal to the account's auth token, then collects the results into a list. Nothing in the names `d`, `n`, `a` and `g` tells the reader which is a primary-key load, a query builder, an equality condition or a list fetch. I am renaming them to `load`, `queryBuilder`, `where`, `eq` and `list`, the same vocabulary other mappers and helpers are moving to.

For the header query I am keeping `list()` rather than switching to `unique()`. The comment says zero or several matches both give null, and the `query.size() == 1` check handles that. `unique()` would probably throw on duplicates. The missing-account case still throws, as the comment states. `ZenraRioUtils2` still ends its query with `.v()`, so that call needs a look separately. Tests should check that the key lookup returns the stored asset, and that the header lookup returns the header for exactly one match and null for none or two.